Opening the project catalog from the drawer should not hold up the app while every project's image is read and decoded. The dialog should appear at once with a visible spinner and no rows, and then show all the projects, with their names and images, once the images are ready, with the spinner hidden. Separately, projects carried over from the earlier storage version often have no image stored at all. Opening the app with such a project should migrate it quietly, without telling the user that an image could not be read.

The catalog test opens the dialog through the drawer and at once expects three rows, the name "Second" in row 1 and a red image in row 0. That only holds if the catalog builds its rows and loads their images before the dialog is returned, probably on the main thread. I want the image work done by the ImageLoader off the main thread. The rows should be filled in once it finishes, and the dialog should show its progress view until then and hide it afterwards.

To pin down the in-between state, the test has to stall the background load without changing production code. ImageLoader keeps a static mMemoryCache, and I expect its background work to synchronize on it; I still need to confirm that in the loader. If the test holds that monitor through ReflectionHelpers while navigating to the catalog and fetching the dialog, the background decode cannot finish. Main-thread work still passes, because under Robolectric the main thread is the test thread and Java monitors are reentrant. Inside the block I assert that the recycler's adapter has 0 items and the progress view is VISIBLE. After releasing the lock and calling TestApp.settle(), I assert that the progress view is INVISIBLE, not GONE, and that the existing checks on count, name and pixel colour still pass. I prefer this to a sleep or a test-only hook on the loader, since it checks real ordering with no timing guesses. If the loader releases the cache lock before a decode completes, the first assertions could become flaky, so the loader's locking needs a check.

For migration, the legacy helper now writes only the name, table, author and extra-text keys and no avatar_uri key, which matches old slots saved without an image. The migration test then checks that ShadowToast.shownToastCount() is 0 after startup. My guess is that a missing or empty avatar value is currently parsed as a URI and sent to the loader, which raises the "cannot access the image" toast. The migration, and probably the slot model, need to treat an absent avatar as no image. Other tests that used the helper relied on the empty avatar value and may need a look.

The other test files show related fixes I am making at the same time. The loader should cancel a view's older request when that view asks for a new image, so the cancelled image can still be loaded for another view. The export sheet should not start its threads again when it comes back from the background, and its PDF file should be closed after it is written. The length picker should allow whole minutes. The search rows should drop the tint when a holder is reused. A frame added after a removal should get its own id.